Sharing a profile through the app chooser is broken in a few ways. The chooser's extra list of share targets doesn't come through as usable intents. Reading the chosen app's label can crash when the label isn't a plain String. Labels with spaces or special characters yield malformed share URLs in the "?m=" tag. Sharing should work reliably for any installed app.

Right now the chooser gets its initial intents from `targetedShareIntents.toArray()`, which returns an Object[], not an Intent[]. The receiving side probably expects a Parcelable/Intent array for EXTRA_INITIAL_INTENTS, so the targeted entries may be dropped or fail to parcel. Passing `new Intent[0]` gives a properly typed array. In the result handling, `(String) pm.getApplicationLabel(ai)` casts a CharSequence. Labels can be styled or otherwise non-String, which throws ClassCastException, so `toString()` is the right conversion. I keep `selectedApp` as a plain string because it feeds `analytics.trackShareProfileEvent` unchanged.

In the default branch of the switch, the label is appended raw after "?m=". Names like "Google Drive" or ones containing & or # break the query. I encode only there with `Uri.encode`, which needs the android.net.Uri import. Analytics keeps the readable label. The other cases set their own tag values, and I leave them as they are. A test should cover a chooser result for an app whose label has spaces and reserved characters, expecting an encoded `m` parameter. It should also cover a non-String label, expecting no crash, and check that the chooser receives an Intent[] extra.